The rating dialog, like many other classes in the app, guards its constructor parameter and view bindings with calls into an opaquely named helper, `z_2`, whose methods are `O` and `N`. A reader cannot tell what these do without opening the helper. The same null checks should be expressed through the standard Kotlin runtime null-check calls already on the classpath, so the intent is obvious. The dialog's behaviour should stay exactly as it is.

Right now `HomeRatingDialog` calls `z_2.O` on the incoming `activity` and `z_2.N` on `btnRate`, `btnLater` and the inflated `DialogRatingBinding`. The string arguments make the pattern fairly clear. `O` is used for method parameters, with names like "activity", and `N` is used for values returned from expressions, with labels like "inflate(...)". These calls therefore probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to switch to those two directly rather than rename or wrap the helper. The Kotlin runtime is already imported elsewhere (`Function0` appears in `SettingRatingDialog`), so no new dependency is needed. Leaving a local alias in place would keep the indirection I am trying to remove.

The label strings stay exactly as they are, so any exception message that names "activity" or "inflate(...)" reads the same. The checks stay at the same points, and the click wiring is untouched: `BindingClickAction` with kind 2 for Rate and `DialogButtonAction` kind 0 for Later. The same mapping applies to `SettingRatingDialog`, `BaseRecyclerAdapter`, `BaseBottomSheetDialog` and `WrappedLambda`, including the "<set-?>" setter checks. Once no caller remains, the `gb.z_2` import can go from each file that has one (`WrappedLambda` names `gb.z_2` in full instead), but I still need to confirm that nothing else depends on `z_2` before deleting it. A test should check two things. Constructing `HomeRatingDialog` with a null activity must still throw. The dialog must still inflate and wire both buttons without error.